The ingredient description screen, along with the front page and the app setup, calls library code through short, unclear class and method names. These names are hard to read and probably do not match the libraries the project builds against, so the code is hard to maintain and likely fails to compile or run under tests. The screen should use the libraries' real, documented API and keep its current behaviour: it loads the ingredient by id, shows its image when the URL is valid, and shows its storage options.

Right now the activity shows the ingredient image by calling com.b.a.b.g.a().a(imgUrl, image), but only after URLUtil.isValidUrl passes. Its loader callbacks, handleCursor, onCreateLoader, onLoadFinished and onLoaderReset, are typed against android.support.v4.a.l. I can't tell what those names mean from the code alone, and they probably don't resolve against the support library's loader classes or the image loading library, because SqlCursorLoader extends AsyncTaskLoader from android.support.v4.content. My plan is to switch the signatures to android.support.v4.content.Loader and make the image call ImageLoader.getInstance().displayImage(imgUrl, image). I could instead add small adapter classes under the odd names, but that would keep the confusion around and give the tests nothing real to run against.

The raw Loader parameter in onLoadFinished and onLoaderReset stays raw, with data still cast to Cursor, because the class probably implements the raw LoaderCallbacks interface just as FrontPageLoaderCallbacks does. The isValidUrl guard and the handling of a null or empty cursor stay the same. The same renaming has to happen in FrontPageLoaderCallbacks, in FrontPageAdapter (PagerAdapter, ObjectAnimator, ImageLoader) and in App, where the image loader configuration, the analytics tracker and Preconditions all move to their real names. App must still call ImageLoader's init in onCreate before any activity displays an image. Tests should check that a query by _id fills the screen and that the image loader is initialized first. I also want a Robolectric test for search results to build and run.